The red envelope "received" list screen still calls the request builder, the request callback and the shared JSON helper by their old names. The networking and JSON utilities have moved to a new calling style, and other screens are switching over. This screen should use the current style too, so it keeps building, and it must load and show received red envelopes exactly as it does now.

Right now PersonRedListReciveActivity builds its POST request with RequestBuilder.build(..., false, 1, null) and hands it an HttpModelCallback through enqueue. In beanSuccess it takes the JsonArray content, turns it into a string, parses that string again with JsonUtils.Companion.getGson(), and then maps each element to a PersonRedBean inside an iterator loop. The base layer now uses buildDefaults and queue for this same default-argument form, and the Gson instance is reached through JsonUtils.instance rather than the companion. The old names probably stop resolving, so the screen has to follow. The sibling send-list activity has the same request shape and needs the same switch, PersonRedActivity is moving to buildDefaults and queue as well, and the merchant presenters to buildDefaults and queueDefaults. Keeping a private shim here for the old names would only split one screen off from the rest.

I am changing names only. The default-argument values (false, 1, null for the builder; 4, null for the callback), the callback type and the parsing loop stay as they are. I am deliberately leaving the string round-trip and the per-element mapping alone. I still need to confirm that JsonUtils.instance gives back the same configured Gson, because a differently configured Gson could change how PersonRedBean fields are parsed. A test should check that a non-empty content array gives reddatas of the same size, with fields mapped as before. An empty array should still take the same branch it does today.